After signing in, account screens show the generic error instead of the customer's account. The code and id saved at login are apparently never read back as the current user, and the account lookup uses the wrong value. The signed-in customer's own account should load.

Today setSavedCustomerCode writes to a "savedCustomerCode" preference and setSavedCustomerId writes to "savedCustomerId". The getters the app relies on, getCurrentUserId and probably getCurrentUserCode plus a main-customer getter, read other keys. So after login the session has no current user, and BaseViewModel's lookup returns null and shows showGenericError. BaseViewModel also indexes the accounts map by getCurrentUserId, but that cache is keyed by customer code. I could add separate copy steps at login. It is simpler to have the setters write straight into the keys the getters read. The code goes to both CURRENT_USER_CODE and MAIN_CUSTOMER_CODE, because at login the main customer and the one acted for are the same. The id goes to "currentUserId". BaseViewModel then switches both lookups to getCurrentUserCode.

Values already stored under the old keys become orphaned. Users probably need to sign in again, or a migration needs a look. Any other readers of the old keys still need checking. A test should save a code and an id, then assert that getCurrentUserCode, the main customer code and getCurrentUserId return those values. It should also check that fetchAccounts finds an account keyed by that code.